In purchase settlement (采购结算), choosing receipts for a new settlement does not carry their goods through correctly. The goods amount on the add screen should equal each receipt line's count times its price. For one receipt of 2 units at 10 it should read "¥ 20.0000". Once saved, the settlement's detail page should list the chosen receipt under its 单据明细 tab, and editing it should keep the same record. Today a settlement built from receipts in the app does not reliably show this. Users cannot trust the settlement total or see which receipts it covers.

Today the details test builds its settlement by posting straight to the settlement insert endpoint. That posted settlement has an empty goodsBills array, an empty stockTableData array and no receipts at all. So the detail page is only ever checked for title and the update button. The 单据明细 list and the goods amount are never touched. The add test picks a receipt through the chooser and passes the result back with code 702. It then types a title and submits without looking at what the receipt brought in. Either bug can ship unnoticed: a wrong goods amount on the add screen, or an empty receipt list on the detail page.

I think the root cause is that the shape the app saves and reads back for chosen receipts does not match. Either the count and price are not multiplied into the goods amount, or the receipt rows are not kept in the saved settlement where the detail page looks for them. I still need to confirm which fields the add, detail and update activities read and write. Whatever the fix is, it lives in those activities, not in the test file.

For the test, I stop hand-crafting the settlement on the server. Instead, the details test runs the add flow first, by calling chooseReceipts_bringsTheirGoodsIntoTheSettlement. A server-posted record only proves the detail page can render what I guessed the server holds. Making the record in the app proves the whole round trip. The cost is that the details test depends on the add flow. I accept that, because the details behaviour only matters for settlements the app itself creates. The row is then found by the title "四月钢材结算". Because I no longer know the id up front, I read it from the "id" extra of the started intent.

For the assertions on the add screen, the goods amount field should read "¥ 20.0000" right after the chooser result comes back, before the title is typed. That pins both the multiplication and the four-decimal formatting. On the detail page, I wait until djmx_list_view's adapter reports exactly one item. I use a wait rather than a direct assert because the list probably fills asynchronously, like the title does. After the update, the record kept under "四月钢材结算（改）" must carry the same id taken from the intent. That shows the edit updated the existing settlement instead of creating a second one.

I drop the check that the old title is no longer kept. The id assertion already pins in-place replacement, and chaining the add flow makes that extra check less direct. I should also check that the update screen still pre-fills the title "四月钢材结算" from the app-made record. I should check that it does not lose the receipt rows on submit, since that is the same mismatch in the other direction.